The LoginScreen constructors take a boolean named logout_gaol. The name is unclear and says nothing about what it controls, which is whether the login form adds a note telling users where to register. The parameter should be renamed so readers and callers know what passing true does.

Both LoginScreen constructors take a flag called logout_gaol. The short constructor passes it straight to the longer one, and the longer one checks it only to decide whether to append the "Check … to register!" line after the password field. So the flag's only job is to show a registration hint, and its current name hides that. I'll rename it show_register_hint in both signatures, in the delegating this(...) call, and in the if condition. The behaviour stays exactly the same, and so does the parameter position, so callers that pass a positional boolean need no change. I could have added a comment instead, but renaming makes the meaning clear at every use.

This belongs with other tidying of unclear names across the project: Debug.areDebugging duplicates isDebugging and goes away, and vague locals in the YAML parser, pool syncing and transaction editing get clearer names. I still need to check that no other caller uses areDebugging, since the API connection now uses isDebugging. No new test is needed for the rename. An existing test, if any, should confirm that true still appends the hint and false does not.